The contact panel still relies on the old StringTools helper, which the rest of the project is leaving for StringUtil. It also lacks the generic "is the entry valid" and "clear the form" calls that the hosting code probably expects from each panel.

Today sendEmail checks contactEditor.getEmail() with StringTools.isEmpty. If it is empty, it shows the "No Email" message. Otherwise it passes the same address to EmailSender.sendToAddress. Other classes such as PersonName and AppendSelectionListener are moving to StringUtil.isEmpty, which treats null or whitespace-only text as empty. Switching here keeps the panel consistent with them, and a blank address still reaches the "No Email" dialog. In this version the email is read through contactEditor.initLayout(). That name is unclear for an accessor, so I still need to confirm that it returns the address string and has no side effects before relying on it in both places.

For the host, I add hasValidEntry, which delegates to the existing isContactValid, and refresh, which calls newContact. Both reuse logic the panel already has instead of duplicating it. Callers that use those names still need a check. Tests should cover the following: a whitespace-only email triggers the "No Email" message, a real address is passed to EmailSender, and refresh leaves a cleared, new contact.